In the history list adapter, the view-holder creation code takes the data binding mapper from `z0.f_2.a`. That name is unclear and says nothing about what the field holds. The code should instead refer to the mapper through the data binding utility it belongs to, so both binding paths read plainly. Item inflation and behavior must stay exactly as they are now.

In `onCreateViewHolder`, the ad branch (view type 0) and the regular history branch do the same steps. Each gets a layout inflater, reads a binding default flag, and pulls a `DataBinderMapperImpl` from `z0.f_2.a`. Each then inflates `item_history_with_ad` or `item_history` through `ViewDataBinding.inflate`, null-checks the result, and wraps it in `AdItemViewHolder` or `ItemViewHolder`. The mapper reference is the only awkward part. Its owner has an opaque name, and a reader can't tell it is the data binding utility's shared mapper.

I'll import `androidx.databinding.DataBindingUtil` and read the mapper from `DataBindingUtil.a` in both branches. That keeps the same value and changes only how it is named. Other code in the project probably renames or exposes that class too, so I need to confirm `DataBindingUtil` really declares a static `a` of type `DataBinderMapperImpl` and that nothing else still depends on `z0.f_2`. I'm not restructuring the inflation calls or touching the unused locals, because this is purely a naming cleanup. A test should confirm that both view types still inflate their layouts and produce the right holder type.